The object pool does not compile against the current UI classes. The list slot array is still typed as the old scrollable-list class, and item recycling switches on a kind field that items no longer have. The pool needs to work with the renamed types and fields so that pooled screens and items can be reused again.

ObjectPool keeps one slot array per item category plus a five-entry array of list objects typed as ScrollableList. When an Item comes back for recycling, it picks the slot array by switching on item.kind. Across the UI code, the numeric category now lives in itemType. CommandItem sets itemType = 12, and ChoiceItem writes super.itemType = 10. The list-style screen the controller builds is ContainerScreen. So the pool still refers to a field and a class that no longer match, and the cleanest fix is to follow the new names. An alias or shim would only keep two vocabularies alive.

I retype the lists field and its allocation to ContainerScreen[5] and switch on item.itemType. The case values stay the same. One edge case needs care: ChoiceItem also has its own itemType for the Choice mode, which shadows the base field. Reading through an Item reference still gets the base value 10, but that is worth a test. Other branches that cast to ScrollableList in this file still need a look. A test should pin down that releasing a ChoiceItem and a CommandItem puts each in the pool for its category, and that a ContainerScreen can be pooled and handed back.